PelreFenViewModel no longer builds. The shared settings view-model template now passes the current state into `updateState` as a plain argument instead of as a receiver. The safety-margin unit mapping helpers have also moved to the settings mode package, and the conversion to the config unit has a new name. The screen needs to compile against both changes and behave exactly as it does today. Loads must set the initial and current data together, edits and saves must touch only the current data, and safety-margin units must convert the same way in both directions.

Every state change in `PelreFenViewModel` goes through `updateState` with a lambda that calls `copy(...)` with no qualifier. That works only while the template declares the parameter as `SettingsViewState<VSD>.() -> SettingsViewState<VSD>`, because the state is the implicit receiver. `FeatureViewModelTemplate` now declares it as `(SettingsViewState<VSD>) -> SettingsViewState<VSD>`, so the state is the lambda's single parameter. A bare `copy` no longer resolves, and the view model does not compile. The two mapping imports from `mode` are also stale: the helpers now live under `settings.mode`, and the one that produces the config-side unit is called `toSafetyMarginUnit`.

The fix for the lambdas is mechanical. Each `copy(...)` inside `updateState` becomes `it.copy(...)`. That matches what other view models already do with the same store shape, such as `reduceLoaded` in `AutoLockViewModel` and the steps in `InviteUserToChargersViewModel`. I could name the parameter explicitly in every lambda, but `it` is the style used elsewhere and keeps each edit to one token. I don't want to add a receiver-style overload back to the template. That would leave two ways to update state, which is the split this refactor removes.

For the mapping functions, I import `settings.mode.toSafetyMarginUnit as toConfigMode` and `settings.mode.toSettingsMode`. With the alias, the existing call sites keep reading `toConfigMode()`, so the body of the view model does not change for this. Renaming every call site to `toSafetyMarginUnit` is also possible and would be more explicit. But the alias keeps this change focused on compilation, and the local name still says which direction the conversion goes. If the team prefers the real name, it can be renamed later without changing behaviour.

I need to check that `it` binds to the right value everywhere. In the load branches, `updateState` sits inside `.also { state -> ... }`. The outer lambda names its parameter `state`, so `it` can only mean the view state passed to `updateState`. `handleConfigChange` is expression-bodied and wraps its work in some block. I still need to check whether that outer block has an implicit `it` of its own. If it does, the inner `it` shadows it, which is the binding I want, but the compiler may warn and I might name one of them. The meter-not-detected branch must still write `PelreFenState.MeterNotDetected` into both `initialData` and `currentData`.

Behaviour should not change. Every load path (the available states and the meter-not-detected case) sets `initialData` and `currentData` to the same value, which is the baseline for unsaved-change detection. The edit handlers only set `currentData`: serial number reset, safety margin change, config toggle, and post-save update. `onPelreFenSaved` in particular leaves `initialData` at the last-loaded values, as its comment says. The save path still tracks the click before it updates `currentData`, and then calls `savePelreFen`. Other files that override or call `updateState` with receiver lambdas will break the same way, so they need the same one-token change. The compiler will find them.

A test should load each status variant and assert that `initialData` equals `currentData`, including `MeterNotDetected`. It should fire a config change, a safety margin change and a serial number reset, and assert that only `currentData` moves. It should trigger a save and check that `currentData` is updated while `initialData` keeps the loaded values. It should also check that a safety margin unit survives the round trip through `toSettingsMode` and the aliased `toConfigMode`, so the moved helpers behave as the old ones did.